Deep link items misbehave because of how they report their id and icon. `getId()` always returns 0 instead of the stored id. `getIcon()` returns null the first time it is called for an item that has no icon. Callers should get the real id, and a usable icon on every call.

Right now `getId()` in DeepLinkItem returns 0L, and its comment says the real id is only reachable through `DeepLinkItem_.__ID_GETTER`. Any caller that goes through the public getter therefore gets 0 for every deep link. `getIcon()` has a similar flaw. When `iconObject` has no target, it calls `setAndPutTarget(new Icon())` but still returns the local `icon`, which is null. So the first call gives null and only later calls give the icon. To cope with that, `save()` checks for a null icon and sets a fresh one before calling `getIcon()::save`.

I'll make `getId()` return the `id` field. In `getIcon()`, I'll create the Icon, assign it to the local variable, attach it with `setTarget`, and return it. I use `setTarget` and not `setAndPutTarget`, so reading an icon no longer writes to the store. The new icon is persisted with the item on the next save. Because the getter can no longer return null, the guard in `save()` goes away.

Tests should check two things. First, `getId()` matches the id from the box after a put. Second, the first call to `getIcon()` on an item with no icon returns a non-null Icon, and after `save()` that icon is stored and linked.